The shared JSON helpers offer two names for the same job: `int_` and `int`. They read an integer field from a JSON object and behave alike. Staff screens mix the two. I want one name everywhere so readers stop asking whether `int_` does something different and new code has one obvious choice.

In the helper file, the top-level `int_(o, k)` and the `JsonObject.int_(k)` extension both just forward to `o.int(k)`. The extension carries `@JvmName("intOf")`, probably so it can sit next to the top-level `int_` without a JVM signature clash. In PaySelected, the batch id comes from `r.o().int_("batch_id")`. So the underscore form is pure aliasing. I drop both `int_` definitions and move every caller to `int`. I don't keep `int_` as a deprecated forwarder, because callers inside the project can all move now and the helper exists only for them.

For this file, the change is the import swap and the call in `invoke`. Behaviour is unchanged, because `int` is what `int_` called anyway. Other staff files need the same import and call updates, and more files probably do too, so I should search the project for any `int_` left over. The compiler will flag any I miss. A test only needs to confirm that `batch_id` still comes back as the returned Int.